The JPEG encoding path in TaggedAdapter still builds its output packets and Exif objects from local look-alike helpers: camerautil.ExifData wrapping exif.ExifReader, camerautil.TransformUtils, and processing.ImagePacket. The rest of the capture pipeline, including MultiConfigHelper and the adapter's tests, works with the CameraX types: the Exif wrapper over android.media.ExifInterface, TransformUtils, and Packet. Because the two sides use different types, packets and Exif metadata cannot pass cleanly between stages. toJpegPacket and yuvToJpegPacket should produce and return the same packet and Exif types as everything else in the pipeline, and their behaviour should not change.

Today TaggedAdapter.toJpegPacket takes an EncodeRequest, pulls its packet and image plane, and builds an ImagePacket from the encoded bytes, exif, format, size, crop rect, rotation, transform and capture result. The companion yuvToJpegPacket does the same for YUV input. It wraps the generated JPEG bytes in a ByteArrayInputStream, parses them with ExifData(ExifReader(stream)), and turns an IOException into an ImageException with the message "Failed to extract Exif from YUV-generated JPEG". It then shifts the sensor-to-buffer matrix by the negative crop origin, so the cropped image starts at (0, 0), and returns a packet with format 256.

The trouble is the types. Elsewhere in the pipeline they are already being moved to the CameraX ones. MultiConfigHelper now builds Exif(ExifInterface(stream)), uses TransformUtils.is90or270, within360 and getRectToRect, and returns Packet. TaggedAdapterTest builds a Packet with an Exif and passes it through EncodeRequest into toJpegPacket. If this file keeps ImagePacket and ExifData, its signatures no longer match what callers hand it or expect back.

The fix is a direct swap, not an adapter layer. I will replace the import of camerautil.ExifData with androidx.camera.core.impl.utils.Exif, exif.ExifReader with android.media.ExifInterface, camerautil.TransformUtils with the androidx TransformUtils, and processing.ImagePacket with androidx.camera.core.processing.Packet. Then I change the return types of toJpegPacket and yuvToJpegPacket to Packet, and change the three construction sites to match. The argument order stays the same: bytes, exif, format, size, rect, rotation, matrix, captureResult. I could write a converter between ImagePacket and Packet, but that would keep two parallel models alive with nothing gained. The constructor shapes already line up, so the swap is mechanical.

Some things I have to check. ExifInterface(InputStream) should throw IOException the same way the old reader did, so the catch and its message still apply. I am assuming that, and I will confirm it. Packet's property names also matter: the test reads out.format and out.image, so those accessors must exist under those names. The quirk handling through IncorrectJpegMetadataQuirk and the crop-origin translation are left as they are. Any other callers of these two methods that expect ImagePacket will need updating, and I still need to look for them. TransformUtils usage in this file also needs a look to confirm the androidx method names resolve.

For tests, the existing TaggedAdapterTest path should pin down that toJpegPacket returns a Packet with format 256 and a ByteArray image. A useful addition is a yuvToJpegPacket test. It should check that the returned Exif was parsed from the generated bytes and that the crop rect starts at the origin with the crop's size. It should also check that the transform has been translated by minus the crop's left and top.